In the AUD cash breakdown dialog, the calculated amount under the last denomination row does not display properly. Its row gets squeezed to the height of the thin gaps between rows instead of fitting its content. It should show at full height, like the other rows.

The layout in BreakDownDialogAUD defines one height per row through layout.setRow. According to the comment, rows 1 to 21 (odd) hold denominations with filler gaps between them, row 22 holds the calculated amount, row 23 the black line, row 24 the cash total, 26 the placeholder and 27 the buttons. Counting through the array, though, index 22 is set to filler, the same size as the 2-pixel gaps. So the component in row 22 is forced to filler height and gets clipped or flattened. Index 23 is also filler, which suits the black line.

The fix is to make index 22 preferred and leave everything else as it is. That keeps the array at the same length and leaves every other row index where it was, so no component placement elsewhere needs to move. I'm not inserting a new row, because that would shift rows 24 to 27 and break the constraints that refer to them. To check the fix, open the dialog and confirm that the calculated amount shows at full height, with the black line still thin below it and the cash total and buttons in their usual places.